The string encryption helpers in EncryptionUtils should be called on the string itself across the card screens, instead of being passed the value as an argument. The PIN-setting view model still uses the argument form and must match, so the SDK builds and reads consistently.

Right now WallettoSetPinCodeViewModel builds a SetWallettoPinCodeRequest from viewState.smsCode and the PIN. It encrypts the PIN with EncryptionUtils.encrypt(it) inside a let, so a null pinCode value gives a null field. Encrypt and decrypt are meant to be called as receiver-style calls on the string, so the old argument-style call has to go. I import EncryptionUtils.encrypt directly and write it.encrypt(). I keep the let wrapper rather than folding it into a safe call, so the shape of the request and its null handling stay exactly as they are and the change stays small.

The same conversion is needed wherever EncryptionUtils is used: the secret-phrase, create-PIN, Kokard and virtual-card code, plus CardDetailsEntity for decrypt. In WallettoCreatePinCodeViewModel the encrypted PIN is passed under the named argument confirmCode, so I route it to pin instead.

A test should check three things:
- smsCode stays the first argument, unchanged.
- The PIN arrives encrypted in the second position.
- A null PIN still yields null rather than an encrypted empty string.